The city picker screen won't build: the line that strips the web service's XML wrapper from the address list response is malformed Java. The app, and the test suite that runs on it, can't compile until it is fixed. Parsing must still yield the same inner address XML.

When the city list request succeeds, the callback in CityChooseActivity unescapes &lt; and &gt;. It then cuts the response with substring, skipping a known prefix by its length and dropping the trailing "</string>". The prefix literal is broken. After xmlns= comes a stray backslash followed by Cons.BASE_URL, with no closing quote before it. Java reads this as an illegal escape and fails to compile the class, so nothing in the module builds or runs.

The prefix is only used for its length, so it has to match the envelope the server actually sends, character for character. That namespace is a fixed identifier of the service. It is probably not the configured base URL, so I am writing the namespace back as a plain literal rather than rebuilding the concatenation with correct quoting. If the prefix were off even slightly, the substring would shift silently and parseXMLWithPull would get broken XML. It would also store that broken XML under "addressList". A useful test feeds a wrapped sample response through this path. It should check that the stored and parsed result begins with what follows the inner XML declaration, since the prefix strips that declaration too.